Across the activities, view lookups in `initViews()` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`. The project's `findViewById` is generic, so these casts are redundant noise that IDE and lint tools flag. They should be dropped everywhere so the setup code is shorter and consistent, with no change in behaviour.

In `ContendGrabActivity.initViews()`, fields like `titleView`, `tvRpAnount`, `etMoney`, `rgRpCount` and `cb_no_type` are assigned through casts like `(TextView) findViewById(...)`. Meanwhile `iv_sendRP` and `thundeRuler` in the same method are already assigned without any cast, so the generic, type-inferring `findViewById` is clearly available here. The casts add nothing but clutter and inconsistency. I can drop each one wherever the result goes straight into a typed field or local, because the compiler then infers the target type.

I keep the cast on `((RelativeLayout) findViewById(R.id.layout1)).setOnClickListener(this)`. The result there is used directly as a receiver rather than assigned, so there is nothing to infer from. The same cleanup is needed in the other activities, and in view-holder lookups that go through `itemView.findViewById`. Nothing changes at runtime, because the generic method still performs the cast. A normal compile plus launching the screens is enough to confirm it; no behaviour test needs to change.